The help screen's setup code still casts every findViewById result, even where the target type is inferred or no cast is needed. It also casts the back button to ImageView just to make it visible and attach a listener. This is lint noise and dead weight. The setup should be cleaned up with the same behaviour, in line with the other activities being tidied.

In onCreate, HelpActivity casts findViewById to Toolbar and to ViewPager. It also twice casts toolbar.findViewById(R.id.back) to ImageView before calling setVisibility and setOnClickListener. With the generic findViewById in current support libraries, the assignments to a typed variable infer their type, so those casts are redundant. setVisibility and setOnClickListener are defined on View, so the ImageView cast on the back button serves no purpose. Once that cast goes, the ImageView import is unused and should go too.

I keep the TextView cast on the title lookup, because setText needs TextView. Without a typed variable to infer from, the cast is still required there. Behaviour should not change: the toolbar title is still cleared and replaced by help_title, back is shown and routed to this listener, and the pager gets HelpPagerAdapter. The one edge case is that the generic findViewById has to be available in the support library version in use, which probably holds since the same cleanup is going into other activities. A quick check that the back button still finishes the screen is enough.